In the income detail list, the "聚游人抽成" and "平台抽成" commission lines sometimes vanish from rows where they should appear. After scrolling, rows that qualify for these lines can show them blank or missing, so users get an incomplete picture of each bill's deductions.

In the adapter's row binding, `holder.extract_textview` and `holder.planExtract_textview` are set to GONE whenever the condition involving `JuyourenFragmentManager.getInstance().isIsentryBuess()` fails. When the condition passes, the code only sets the text and never touches visibility. Rows here use a holder, so views are probably recycled. A view hidden for one bill therefore stays hidden when it is reused for a bill that should show the commission, and the text gets set on an invisible view.

The fix is to set each view back to VISIBLE in the branch that fills its text, so every bind sets visibility both ways. Only inflating fresh views would also fix it, but that gives up recycling for no gain. A useful test scrolls a list that mixes bills that qualify and bills that don't, then checks that both commission lines show on every qualifying row and are gone on the others.